The shared observer dispatcher that forwards LiveData emissions to several edition, trivia and payment screens no longer lines up with those screens. It still calls Java-style getters and old member names on the confirm-address activity, the FAQ fragment and its view model, the trivia quiz fragment, the redeem fragment and several data classes, so it fails to build. Bring every affected branch in line with what those classes expose now. What each emission does to its screen must stay exactly the same.

The dispatcher is one large switch on `switchId`. Each branch casts `target` to a specific screen and pushes the emitted value into it. Several branches reach into those screens and their data in ways the classes no longer support. They use explicit getters such as `getTitle()`, `getBgColor()`, `getId()`, `getItems()`, `getResults()`, `getStatus()` and `getAdapter()`. They call `isSelected()` as a method and `getViewModel()` where the FAQ fragment now exposes a `viewModel` property. They also use member names that have since been renamed. The FAQ view model's `rvItems`, `faqSnippets` and `tabItemsMap` are now `resultsList`, `faqsList` and `resultsMap`. The FAQ fragment's `renderData()` is now `updateList()`. The item listener type is now `EditionFaqListener`. The quiz fragment's `quizController` is now `quizView`, and its view model is reached through `getQuizViewModel()`. The redeem fragment's `setOverlayData` is now `showOverlay`.

The underlying cause is that these classes moved to Kotlin properties and were renamed, and the dispatcher was never updated with them. The sibling `LiveDataObserver` is being moved to the same names, `viewModel.resultsList` and `quizView`, so both dispatchers will agree with the screens. I could add compatibility getters or aliases on each target class so the old calls keep resolving. That would leave two names for the same state and keep the drift alive. I prefer to fix the call sites here, where the dispatcher and the sibling `LiveDataObserver` are the consumers of these odd paths.

Some changes are more than renames. On the payment branch, `paymentHelper` and `paymentData` probably are nullable on the current view model, so I reach `paymentInstrument` through safe calls. The flag logic already treats a null instrument as "method required", so a null anywhere in that chain gives the same result as a missing instrument. On the FAQ branch, `resultsList` and `faqsList` appear to be non-null collections, so I drop the `?.` on them. I still need to confirm their declared types. The smart cast on `paymentInstrument.status` in the required-method check relies on the value being a local `val`, which it still is.

I have to preserve the behaviour the comments describe. The title background still falls back to `sushi_grey_200` when the color data yields nothing. When several tabs are flagged selected, the last one still wins as `selectedTab`. FAQ results are stored only when both ids are non-null and equal, keyed by the tab id or `defaultTabId`. The map is filled before the fragment refreshes its list. Case 11 still appends to the adapter without clearing it. The reward branch still pads only when bottom data arrives.

Beyond this file, I need to check the other dispatcher cases and any remaining observers for the same stale names. A full build is the real gate here.

A test should drive the FAQ success branch with a tab snippet containing two selected tabs and a matching FAQ snippet. It should assert that `selectedTab` is the later tab, that `resultsMap` holds an entry under the tab's id, and that the list refresh runs once. A payment-branch test should cover a null helper chain, an instrument with status "0", and a valid one, and check both `showPaymentMethod` and `isPaymentMethodRequired`. The trivia branch should turn off the low-internet state and resume the quiz only when the emission is `true`.